Events are published through several differently packaged EventDispatcher singletons (events, event, eventbus), while the code receiving them needs one shared bus. Move callers like CommentAddCallback onto the single default event bus so that posted events reliably reach their subscribers.

CommentAddCallback updates DiscoverAlbumCache and calls callback.onSuccess(). It then posts a CommentHolder with type 2 through events.EventDispatcher.getInstance(). Other files post through event.EventDispatcher or eventbus.EventDispatcher instead. If these are separate instances, a subscriber registered on one never sees posts made on another. The fix is to use the single default bus, EventBus.getDefault(). The post keeps its exact payload and its place after onSuccess, so listeners see the same order as before. I do not add an adapter that wraps the old dispatcher. That would keep the split alive, and a direct swap is the same one-line change at each call site.

The same swap has to happen wherever a dispatcher is used. That covers SquarePostManager's like, unlike, gift and comment-delete posts. It also covers the bridge handlers, the canceller classes' isRegistered and unregister calls, and the divorce and group-apply callbacks. Subscribers probably need to register on the default bus too; that still needs a look. A test should check that adding a comment delivers a CommentHolder with type 2, the comment's id and its info to a subscriber registered on EventBus.getDefault().